The red packet layout's `viewModel` variable is typed as `ClickViewModel`, but the screen that binds it is the red-packet-open fragment. That fragment cannot be passed in without a cast or wrapper. The binding's variable should accept that fragment directly, so click handling reaches the screen that owns it.

Right now `RedPacketMainBinding` declares the bindable `mViewModel` field, `getViewModel`, and the abstract `setViewModel` all as `ClickViewModel`. The click target we actually hand to this layout is the `RedPacketOpenFragment`. I'm retyping the field, getter and setter to `RedPacketOpenFragment`. I'm not adding an adapter or extracting an interface. The related bindings (recharge, balance record, nickname, collect list, type filter, repay record) are all moving to take their fragment directly, so this one should follow the same pattern.

The abstract setter changes signature, so the concrete `RedPacketItemBinding` has to change in several places. Its `setVariable` cast for `BR.viewModel`, its `setViewModel` override, and the local in `executeBindings` all need the new type. So do the `RedPacketClickHandler` listener's `handler` field and `setHandler`. `setHandler` still returns null for a null value, so an unset viewModel leaves the views with no listener. The layout XML's variable type probably also needs updating, and I still need to check whether any other caller calls `setViewModel` with a `ClickViewModel`. A test should check two things. Setting the fragment via `setVariable(BR.viewModel, ...)` returns true and `getViewModel` returns that fragment. A null viewModel yields no click listener.